Messages on a topic go missing when they arrive before anyone collects the flow returned by subscribe on the MQTT service. The same happens when several messages arrive faster than the collector reads them. Right now a caller who subscribes, waits for the broker to confirm the subscription, and only then starts collecting loses a burst of messages published in that gap. Every message delivered on the subscription should reach the collector, in arrival order, whether the collector starts late or runs slowly. The fix should come with a test that proves it.

Today subscribe builds a MutableSharedFlow with no replay and an extra buffer of one. The Paho message listener pushes into it with tryEmit and returns the shared flow. A SharedFlow with no subscribers drops everything emitted into it. So messages delivered between the subscribe call and the first collect are lost. Even with a collector attached, the single buffer slot plus tryEmit means that in a burst, anything beyond one pending message is dropped without notice. The listener runs on Paho's callback thread and cannot suspend, which is probably why tryEmit was used. Any fix has to stay non-suspending there.

Raising replay or the buffer size only moves the limit. What I want is a queue with no bound and a single consumer. A Channel with UNLIMITED capacity fits. trySend from the listener never fails for capacity, and it keeps elements until someone reads them, even if no one is reading yet. I will return it through consumeAsFlow. That makes the flow single-collector, which matches how a per-call subscription stream should be used. It does change behavior, though: a second collect throws. Callers that collect the returned flow more than once, or share it, still need a look. The cost of an unbounded buffer is memory if nobody ever collects. I accept that and will note in a comment that the buffer is unbounded. There are two MqttServiceImpl classes with the same pattern, and both get the same treatment.

The test should connect a real service to the test broker and wait for the connection state to turn true. It subscribes with an action listener and waits for onSuccess. It then publishes three QoS 0 messages from a separate client and deliberately delays before collecting. Taking three from the flow must give payloads 0, 1, 2 in order, within a timeout. Afterwards the test cleans up the publisher and destroys the service.